The observer that handles the reply to a cart item delete refers to its observer interface, the JSON response types and the Kotlin runtime helpers through short names that are unclear (i.q.Observer, m.h.c.q_2 and t_2, r.s.c.Intrinsics, r.x.StringsKt). Its callback is a method called a. This makes the handler hard to read and tie to the real AndroidX lifecycle, Gson and Kotlin standard library APIs the rest of the app uses. I want it written against those libraries' real names, with the same behaviour: toast, then reload the cart on success.

Right now the cart delete callback implements an interface imported as i.q.Observer and overrides a(Object). It casts the value to t_2 and holds it as q_2, then calls helpers named Intrinsics.f, Intrinsics.c and StringsKt.f(..., "1", false, 2). I take these to be the LiveData observer, Gson's JsonObject and JsonElement, and the Kotlin null-check and string-equals helpers. The cast to a JSON object, the toString round trip into org.json, and the argument null checks match that. The names themselves say nothing, so I am moving to androidx.lifecycle.Observer and onChanged, com.google.gson.JsonElement and JsonObject, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.text.StringsKt.

The mapping is straightforward. The parameter check becomes checkNotNullParameter and the bare null assertion becomes checkNotNull. The string compare becomes StringsKt.equals(a, b, false). The trailing 2 in the current call is probably a default-argument mask, so I drop it and pass ignoreCase explicitly as false, which keeps the exact-match semantics. I keep this a rename and change no logic. JSON parsing still sits outside the inner try, so a malformed body still leaves through the outer catch. Non-numeric province, address or delivery ids still fail in parseInt, which the inner catch prints, and the cart is not reloaded. The callback method has to be onChanged, because that is what LiveData invokes. If I kept a, the class would not compile, because it would not implement onChanged.

The same substitution has to happen in the other handlers that use these names: the shipping save handler and the ticket reply and ticket list observers. There, j_2.a maps to Intrinsics.areEqual, and the alert and progress types get their real names too. Any remaining files using the old names still need a look. A test should check three things. When success is "1", getCartDetailsStepOne is called with the parsed ints. Any other success value skips the reload. A null cityId fails the checkNotNull assertion.